MainViewModelProvider still depends on AddCoinUseCase. The MainViewModel it builds now expects IncreaseBonusUseCase for its coin/bonus parameter. The provider needs to supply the matching use case so the main screen's view model can be built and the project compiles again.

Right now MainViewModelProvider imports AddCoinUseCase from the domain usecase package and takes a Provider<AddCoinUseCase> named addCoinUseCase. It presumably resolves that provider and passes the result into MainViewModel. MainViewModel's constructor parameter addCoinUseCase is now typed as IncreaseBonusUseCase, so the provider hands over the wrong type and the build breaks. The fix is to swap the import and the Provider's type argument to IncreaseBonusUseCase.

I am keeping the field name addCoinUseCase instead of renaming it. MainViewModel also keeps that parameter name, so the call site that builds the view model probably stays untouched, and this edit stays limited to the type. Whatever wiring constructs MainViewModelProvider, such as a DI module, still needs a look to confirm it now supplies Provider<IncreaseBonusUseCase>. Any test that builds the provider should check that it creates MainViewModel with the injected IncreaseBonusUseCase instance.